The thesaurus screen's code is hard to follow because its names don't match what they do. The second loading spinner and its layout are called "hindi" even though the screen's second language is Tamil. The background search task has a generic name that says nothing about its job. The view lookups carry casts that add nothing, and an adapter is copied into a throwaway local before being refreshed. I want the naming and clutter tidied so the code reads truthfully. The screen must behave exactly as it does now: same spinners, same search order, same list clearing.

In this fragment, `bindViews` looks up the thesaurus list, the two index lists, two `AVLoadingIndicatorView`s and the two `LinearLayout`s around them. Each lookup carries an explicit cast. The second spinner and its layout are stored in `hindiLoader` and `hindiLoaderLayout`. The rest of the class talks about `tamilIndexWords`, so the "hindi" naming is a leftover that misleads anyone reading the loader logic. The inner `AsyncTaskHandler` only runs a word search: `searchWords` creates it and calls `execute(prefix)` on it. Its name says nothing about that, so I'm renaming it to `SearchWordsTask`. That touches the class declaration and the single construction site in `searchWords`.

I'm renaming the fields to `tamilLoader` and `tamilLoaderLayout` and updating every use. That covers the lookup in `bindViews` and the hide in `onPostExecute`. It also covers the `setVisibility(View.GONE)` that runs in every mode. Finally it covers the show and `View.VISIBLE` branch in `onPreExecute`. I'm deliberately keeping the resource IDs `R.id.avi_hindi` and `R.id.loader_avi_hindi` as they are. Renaming them would mean editing layout XML, and I want this to stay a one-file cleanup with no layout risk. The `urduMode` flag and `urduIndexListView` keep their names too. Changing them is a wider rename I'm not taking on here.

Dropping the casts on `findViewById` depends on the generic `<T extends View>` signature. That probably holds for the project's compile SDK, but the build config still needs a look before I rely on it. Each target field already has the precise type, so type inference picks the right view class. If an ID were ever bound to the wrong view type, a `ClassCastException` would still happen at that assignment. So behaviour doesn't change there either.

In `onPreExecute`, `wordsAdapter` is copied into a local `BaseAdapter adapter`, null-checked, and then `notifyDataSetChanged()` is called on it. The copy buys nothing. `onPreExecute` runs on the main thread, and the only reassignment of `wordsAdapter` that I know of happens in `onPostExecute`, which is also on the main thread. So the field can't change between the check and the call. The field's declared type probably already exposes `notifyDataSetChanged`, since it was assignable to `BaseAdapter`. That lets me call it directly and remove the now-unused `android.widget.BaseAdapter` import. I should confirm the field type compiles with the direct call rather than assume it.

The edge cases to keep intact are the ones the existing comments guard. `records.clear()` plus the adapter refresh must still happen before loading, so stale results don't flash. Both loader layouts must still go to `GONE` after a search whatever the mode, so a layout doesn't linger after a mode switch. Searches must still go through plain `execute`, which uses AsyncTask's default serial executor, so queued searches complete in call order. None of these lines change in substance; only the names on them do. The ordering in `bindViews` also stays: the index arrays are loaded before `showIndex`, which reads element 0.

There's no new behaviour to test, so a test should pin down that the renamed paths still do what the old ones did. In Urdu mode a search should show the second spinner and make its layout visible beforehand. Afterwards it should hide that spinner and set both layouts to `GONE`. In English mode the same should hold for the English pair. The records list should be empty and the adapter notified before the background work starts. Two searches issued back to back should deliver results in the order they were requested.